The `onStatus` parameters in the artwork listener are named `errorStr` and `xHttpResponseCode`. These names suggest error text and an HTTP response code. Please rename them to match what the callback carries, so this listener reads the same way as the other `StreamInfoTask.Listener` implementations, with no change in behaviour.

Today `onStatus(String errorStr, int xHttpResponseCode)` switches on the integer. For -3 and -1 it stores the string in `owner.lastBadHtml`, and every other value falls to an empty default. The names mislead. The int is not necessarily an HTTP response code, and the string is probably the URL the task reports. Most of the sibling listeners use `url`, with `code`, `status` or `type`, so I'm renaming to `url` and `code`. That matches two of them and keeps the set consistent.

This is purely a rename. The switch cases, the default branch and the assignment target stay as they are. The comments already speak in terms of codes and the stored text, so they still read correctly. The other listeners get the same treatment, and any that diverge in what they call are worth a second look. A test only needs to pin down that -3 and -1 set `lastBadHtml` to the passed string and that other codes leave it untouched.